The order cart row's controls (option button, minus, plus, delete) only have to be 32 pixels wide and tall to pass the test, which is not a real touch target on dense screens. The test should require each of them to be at least 48dp, so the row is reliably tappable.

In OrderScreenTest, the check on the cart row's tap sizes takes the first CartMenuViewHolder's OrderCartItemBinding. It asserts that headerView, footerView, mDividerCount and mDividerCharge are each at least 32 wide and 32 high. Those are raw view pixels, so the bar changes with screen density. At the usual Robolectric density it is far below the 48dp guideline for a touch target. The comment says only "a size to hit", so nothing pins the intended size.

I'll compute the threshold as 48 times order.resources.displayMetrics.density and compare width and height against it. That keeps the assertion in dp whatever density the test runs at, and I'll update the comment to say 48dp. If the row layout does not already give these views a 48dp minimum, the stricter test will fail, so the layout probably needs checking. The assertion should still cover all four views, in both dimensions.